The recipe detail screen no longer builds. It refers to image-loading, app-bar and Firebase entry points through short names like `c_2`, `AppBarLayout.c_2`, `.a(...)` and `FirebaseDatabase.a()`, which the libraries in use don't expose. Its favourites logic also uses a `FavouriteRecipe` class from a `model` package that doesn't match the project's models package. I want the screen to compile against the real public APIs, matching how the list screens and fragments are being brought back. The header image, title collapse, recipe and related-recipe loading, and the favourite heart must keep working, and they must read and write the same stored favourites.

Right now the activity does four things through identifiers whose meaning is unclear. It loads the header picture through `c_2.b(context).a(recipe.getPic()).a(recipe_image)`. It registers an app-bar offset listener via `.a((AppBarLayout.c_2) ...)` to turn the collapsing title on only when fully scrolled. It gets the database with `FirebaseDatabase.a()`. It persists favourites as `FavouriteRecipe` imported from `landelix.app.tastyandhealthy.model`, while every other model here comes from `...models`. None of these names exist in the public Glide, Material or Firebase APIs, so the file can't compile.

The sibling screens settle the Glide mapping. In the category list activity and the fragments, `c_2.b(ctx)` becomes `Glide.with(ctx)`, a single-argument `.a(source)` becomes `load`, and the final `.a(view)` becomes `into`. I'll apply the same reading here: `Glide.with(context).load(recipe.getPic()).into(recipe_image)`. The `isFinishing()` guard in front of it stays, because the Firebase callback can still arrive after the screen closes. For the database entry point, those other files use `FirebaseDatabase.getInstance()`, and I'll do the same in both places here: the recipe fetch by `link` and the related-recipes lookup under "single categories list".

For the app bar, the method is `addOnOffsetChangedListener`, and the interface is `AppBarLayout.OnOffsetChangedListener`. I'll keep an explicit cast on the lambda rather than pass it bare. The method is probably overloaded for the base listener type as well, and without a target type the lambda could be ambiguous. The body stays as it is: it compares `Math.abs(verticalOffset) - getTotalScrollRange()` against zero to decide whether the title is enabled.

For favourites, the class has to come from the `models` package alongside `Recipe`, `CategoryRecipe` and the others. The model there is `Recipe2`, so I'll use it in all four places: `toggleFavourite`, `updateFavouriteIcon`, `removeFavourite` and the async create in `addFavourite`. They have to agree. If the write used one class and the queries another, the heart would never fill and removal would always report "Empty!". The existing guards stay unchanged: the early return when `realm` or `recipe` is null, and the null check on the results. I still need to confirm that `Recipe2` has the setters `addFavourite` calls (`setAbout`, `setDirection`, `setId` and the rest) and an `id` field to filter on.

I'm deliberately keeping the scope narrow. The Realm and database-reference calls still use short names: `realm.b(...)`, `query.a(...)`, `db.a(...)`, `.a(link).b(listener)`. Renaming those needs certainty about which Realm and Firebase overloads are meant, and they still need a look in a separate pass. I won't guess them here. The related-recipes path also still splits `link` on "/" and takes index 1. That relies on the incoming extra having that shape, and I'm not changing it.

To test this, I'd check that the file compiles, then open a recipe and confirm the image appears and the title shows only once the bar is fully collapsed. Tapping the heart should create a `Recipe2` with the recipe's id and fill the icon. Tapping again should offer removal and clear it. Reopening the same recipe should show the state that was stored. Tapping before the recipe loads should do nothing. Closing the screen before the Firebase callback arrives should not trigger an image load.